On the registration/login screen, when a login attempt comes back with code 3 or 6, the app fetches a token, but once the token arrives it requests a new verification code instead of finishing the login. The user never gets logged in. After the token arrives, the login should be retried so it completes as intended.

Right now `onGetNormalToken` always calls `getVerifyNum()`. That is correct for the code-request path: when `isNormalUser` is "0" the code request calls `getToken()`, and once the token exists the request repeats with the phone number saved in `name`. But the login response handler also calls `getToken()` for codes 3 and 6, and leaves the progress dialog open while it waits. So a login that needed a token ends up sending a verification code request and never logs in. The callback cannot tell which request asked for the token.

I'll add a boolean field that records the origin. It is set to true just before the login path calls `getToken()`, and set to false before the code-request path calls it. This covers the case where a stale true is left over from a login that never finished. In `onGetNormalToken`, I clear the flag before calling `doLogin()`, so a second 3/6 response sets it again and a token for a later code request still goes to `getVerifyNum()`. Otherwise the callback falls back to `getVerifyNum()`.

I prefer a flag over overriding or passing a callback into `getToken()` because `getToken()` probably lives in BaseActivity and is shared with other screens. I still need to check whether BaseActivity's token failure path resets anything.

A test should pin down three things:
- a 3 or 6 login response followed by the token triggers `doLogin` exactly once and not `getVerifyNum`;
- the code-request path still repeats `getVerifyNum`;
- a code request made after an unfinished login goes back to code retrieval.